The image picker is launched and its results are matched using bare numbers: 1011 for the camera and 1022 for the album. These numbers are repeated across several fragments and an activity, and comments warn that the launch and result sides must agree. Every caller should refer to one shared, named definition of each route, so the two sides can no longer drift apart.

In this portrait fragment, GetImageFileActivity.startAct is called with 1011 for the camera and 1022 for the album. The when block in onActivityResult then branches on those same literals before reading the "image_file" extra. The comments beside each launch say the number must match the result branch. That is the weakness: nothing ties the two sides together except a typed number, and the same pair of literals appears again in the attendance, bank card and ID card fragments, with 1022 also in the personnel image activity.

I'll give GetImageFileActivity two companion constants, TAKE_PHOTO and FROM_ALBUM, and use them at every launch and every result check. Defining the constants per caller would only move the duplication around. Putting them on the activity that serves both routes gives each one a single owner. The values stay the same, so behavior does not change. Note that a when branch accepts any expression, so these need not be const val. The existing comments that still quote 1011 and 1022 should be reviewed while I'm here. A test should confirm that launching each route delivers the result to the matching branch.